When the response body stream in CommunityMutiBaseRequest cannot be opened, the call silently ends and the listener is never told. Callers then wait forever or show no error. A failure to open the stream should report a server error to the listener so the UI can react.

Right now, after checking the HTTP entity, the code calls entity2.getContent() inside a try whose catch block is empty. If opening the stream throws, result stays null. The code then reaches the null check on result that follows. That path probably returns without calling the listener, which is what the comment above describes. So an I/O failure looks exactly like nothing happened, and the listener is left hanging.

I don't want to route this through the later null check, because a stream that fails to open is a different case from one that is merely absent. I'll handle it directly in the catch. It calls listener.serverError with ServerErrorTypes.ERROR_OTHER, prints the stack trace so the cause isn't lost, and returns immediately. A null entity still ends the call without notifying the listener. I'm leaving that as it is and will only update the comment to describe both cases. A test should mock an entity whose getContent throws and assert that serverError(ERROR_OTHER) is called exactly once and that nothing further runs.